The over-HTTP tests drive pages through the shared test client's `click` helper. That name is vague: the helper presses a named element on a page it was given and can send field values along with it. It is being renamed to `clickElement`. Every test that clicks through pages, including the XForms document save, must call it under that name so the suite still compiles and runs.

In this test, the editor page is scanned for the subject field, the details textarea and the Save button's name. Then `user.click` is called with the editor response, the Save button name, and subject/details name–value pairs. The test opens the read-only properties view and checks that "Printer" was stored. The helper on `WebAppTestServer.Client` is renamed to `clickElement`, probably to say plainly that it acts on a named element. The arguments stay the same: the response, the element name, and optional field pairs.

So I only change the method name at the call site and leave the arguments, the regexes and the assertions alone. The format, type and user-rename tests make the same switch. I still need to check the rest of the suite for any leftover `click` calls. The assertions are unchanged: the saved subject must show as disabled 'Printer' in the properties component. That is the check that the renamed call still submits the form.